On the order details screen, the support rows in the footer do nothing when tapped. The orders list already handles the same rows. Tapping the help row here should open the help center, behind login. Tapping the contact row should open the dialler for customer care. Shoppers looking at an order should get the same help as from the list.

Today OrderDetailsActivity inflates OrderDetailsFooterBinding and adds it as the navigation view's footer, but it attaches no click listeners to the included support section. Its header and footer rows render and react to nothing. The orders list probably already wires these rows, so the fix is to match it here. HelpCenterUtil already has the two actions: getInstance().openHelpCenterWithLogin for the help row and the static dialCustomerCare for the contact row. I'll call those from lambdas on footerBinding.supportSection.header and .footer, right after the footer is added. I won't rebuild the intents inline, so the login gating and the care number stay in one place.

The test in OrderDetailsTest should tap the help row by its string and check that the next activity is HSWebviewActivity, with a WEB_URL that contains the help center path. Then it should tap the contact row and check that the next started intent is ACTION_DIAL. The screen qualifier needs to be tall enough that the help rows below the address are laid out.